The data-access code has to build and run on a Java level without lambdas or method references, and the row mappers passed to QueryRunner use both. The VAT lookup, like every other lookup, should compile there and return the same Tva values as today.

Today getTva hands QueryRunner.first a lambda that builds a Tva from the first column of "select cota from tva where id = ?". That lambda targets QueryRunner.RowReader, and the older compiler we must support probably rejects it. The same pattern appears across the services, so every lambda and method reference needs replacing with an explicit anonymous RowReader whose read(ResultSet) declares SQLException, as the lambda body already could throw. Here that means importing ResultSet and SQLException. The reader is used only once, so I keep it inline. A named constant pays off where a file reuses one reader, as with currencies or products.

The anonymous class sits in an instance method and captures TvaService, which does no harm to a singleton. The query, parameter binding and mapping stay the same. A test should pin that getTva returns the cota for an existing id and keeps the current behaviour for a missing id (probably null from first), and that the build passes at the lower source level.